The paging-related data-binding classes type their paging variable as an unclear `androidx.paging.f_2`. It should be typed as the Paging library's `LoadState`, so that callers can pass load-state values through `setPagingData` and `setVariable` without casts failing or the project failing to compile.

Right now `PagedShimmerBindingImpl.setVariable` handles variable id 9 by casting the incoming object to `androidx.paging.f_2` and passing it to `setPagingData`, which only stores it in `pagingData`. No dirty bit is set and no rebind is requested. `f_2` is an unclear name rather than a recognisable Paging type, so anything that hands in a real `LoadState` probably breaks at the cast or at compile time. The value is never read during binding, so the type only matters for the cast and the signature. That is why I retype it rather than change any behaviour.

The field `pagingData` lives in `ShimmerBaseBinding`, so the superclass field has to change as well. The sibling bindings need the same change for consistency: `PagedItemsBinding`, `ShimmerGridBinding`, `ShimmerListBinding` and `PagedShimmerBinding`'s `adapter`, plus their implementations. `PagedItemsBindingImpl` also moves from `res.Ids` to `R.id`. A test should set variable 9 with a `LoadState` and check that `setVariable` returns true. It should also check that any other id still returns false.